Every time the quests list is refreshed, the fragment piles up more observers on the view model's network and refresh state. Each state change then runs the progress and retry handling several times, and an observer the fragment adds can never be taken off again. After any number of reloads, the fragment should react to each state change exactly once.

Right now getNetworkState() and getRefreshState() in QuestViewModel build a new Transformations.switchMap over the factory's getQuestDataSourceMutableLiveData() on every call. The fragment calls them again from sendQuestsRequest() through initStatusNetworkChanged(), and probably from other setup paths as well. Each call hands back a different LiveData, so removeObservers(this) on a fresh result reaches nothing. The observers attached before stay live on the old instances, keep tracking the data source, and fire again on every state change. The fix is to make the view model keep one switchMap per state. It creates each one lazily on first call and returns the same instance after that. Creating them in the constructor would also work, but only if dataSourceFactory is already assigned by then, and the lazy getter avoids depending on that order. Because switchMap follows the factory's MutableLiveData, one cached instance still moves to each new data source after clearDataSource(), though that is worth checking.

The fragment change follows from this. Before each observe it calls removeObservers(this) on both states, and in sendQuestsRequest() it does the same on pagedListLiveData before clearing the data source. Whether pagedListLiveData is really replaced or reused needs a look. A test should reload several times and check that each state change reaches the fragment once, and that both getters return the same instance on repeated calls.